The delayed info-window code in LocationRangeSetActivity runs through helpers with unclear names (xb.m_2.v, R, E, wb.b_2.e, xb.r_2, Schedulers.a()), and some imports point at the wrong packages. The screen should use the standard RxJava 3 API and correct imports, so the code is readable and builds like the other migrated screens.

Today showInfoWindowDelayed builds a stream from a Callable that sleeps 2000 ms and returns 1. It then chains R(Schedulers.a()) and E(wb.b_2.e()) and subscribes with an anonymous xb.r_2. These names say nothing. From how they are used, they are the factory, the subscribeOn and observeOn operators, the Android main-thread scheduler and the Observer type. In the other files being moved over, Schedulers.c() becomes newThread, d() becomes single and b() becomes io. For this file a() becomes computation, and I keep that per-letter mapping rather than choosing a scheduler I like better. The same file also imports IdResources, LayoutIds and LocationType from app.res. Those probably need to come from res and app.data, and I still need to check that the classes really live there.

I write the Rx classes here with fully qualified names instead of adding imports, so the import block only changes for the resource classes. The doc comment says onDestroy can cancel the subscription and that only the latest one is kept. So the Observer must go on storing its Disposable in onSubscribe the same way it does now. A test should check that the marker's info window appears about two seconds later on the main thread, and that destroying the activity first stops it from ever touching the map.